On the data screen, the historical sales chart ignores the filters. Changing the depot, channel, commodity attribute or commodity class updates the main data, but the chart keeps showing unfiltered history, and it does not refresh when a filter changes. The chart should use the same filter values as the rest of the screen and update whenever any of them changes, so the two views agree.

Right now `saleDataChart` switch-maps over `_filter2`. In the history branch it calls `historyDataChart` with four empty strings and only passes on `startTime` and `endTime`. So even when the data is re-queried, the chart ignores depot, channel, attribute and class. The other problem is that `_filter2` is only fed from refresh and `setTime`. The four setters (`setDepot`, `setChannel`, `setAttr`, `setType`) mutate the shared `FilterData` and re-post `_filter`, but they never touch `_filter2`, so the chart query does not re-run.

The fix has two parts. I pass `terminalCodes`, `channelCode`, `commodityAttr` and `commodityClass` from the input into `historyDataChart`, matching the other branch. I also have each setter push the same `_filter.value` instance into `_filter2`, so both queries see the same fields. I'll keep the shared-instance approach rather than copying, because the KDoc on `_filter2` depends on it. I'll reword that comment, since the "only through refresh and setTime" part stops being true. The `!!` on these fields assumes they are never null, which the non-history branch already assumes. Whether the repository treats empty strings as "all" still needs a look. A test should set each filter and then check that `historyDataChart` receives the updated values and that `saleDataChart` emits again.